When the content server is set to force lower-case names (cc.forcelower), result lists from SQL queries still report their column names in whatever case the database returns, which is often upper case. Code that reads the column names back, then asks for values by name, sees names that don't match its lower-case expectations. The reported column names should follow the forcelower setting.

Right now ResultList builds `colnames` straight from `md.getColumnLabel(i)`, so the names the list reports are exactly what the driver returns. Each cell is already stored under the database's name and under lower- and upper-case variants, so lookups by a known name work whatever case is used. Iterating `getColumnName(i)` is different, though: it hands back the raw label, and callers that copy rows into maps keyed by that label end up with upper-case keys on databases that fold to upper case.

I'll give the constructor a flag taken from `manager.forceLower()` at the one call site and lower-case the label when it is set. With the flag off, the names stay as the database gives them, so other configurations behave as before. Lower-casing the reported names doesn't break value lookups, since lower-case storage exists already. Separately, callers such as `Asset` and `TableObject` lower-case keys themselves, which makes them robust either way. A test should run a query against an upper-casing database with forcelower on, check that `getColumnName` returns lower case, and check that value lookup by the upper-case name still succeeds.